Protocol action classes hard-code their numeric action codes as bare short literals, such as 27 for adding a push. The literals are opaque, easy to mistype, and scattered across many classes. Each action should name its code from a single shared, readable source, with no change to the values sent on the wire.

Today AddPushAction calls its ProjectServerAction superclass with the projectId and a cast literal, (short) 27, then sets a body built by HardwareMessage.create from the projectId, title and text. Nothing in the class says what 27 means. The same pattern repeats in sibling actions: activate uses 7, deactivate 8, get devices 45, and forward hardware 65. That makes mistakes hard to spot. It also leaves no single place to check which codes are taken.

I want every action to refer to a named constant on the shared Action type, so here that is Action.ADD_PUSH. I'm not adding a per-class static field because that would keep the numbers scattered. ADD_PUSH has to keep the value 27, and every other constant must match the literal it replaces exactly, or the server will misread requests. Action probably needs to declare these as short so the superclass constructors still match. A test should pin each constant to its old numeric value, and check that the AddPushAction body stays unchanged.